Several callback overrides still use a bare parameter name `i`: the RecyclerView adapter methods in ChatBackgroundAdapter, and the AVChatManager aux callback. The name says nothing about what the value holds. They should use meaningful names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ChatBackgroundAdapter, onCreateViewHolder takes `int i`, and so does onBindViewHolder. The bind method passes `i` to viewHoder.setPos and to getItem before displaying the image. In onCreateViewHolder the value is the view type. In onBindViewHolder it is the adapter position. A bare `i` hides that difference and invites misuse. I'll rename them to `viewType` and `position`, which are the names the RecyclerView.Adapter contract uses. The `final` modifier on the position parameter stays as it is. Only the local name changes, not any logic.

The same cleanup applies to AVChatManager's onAuxCallback override. Its `int i` becomes `dataLen`, which probably describes the value better. The method still returns null. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. The existing build and any adapter tests should still pass, and binding should still set the position and load the same item's filename.